The periodic diagnostic log lines in YoloDetector still carry a temporary investigation tag, "[#120-PROBE]". That tag says nothing about where the line comes from. These lines stay in the code, so they should be tagged with the emitting component, the way other log lines here are, so readers can filter and follow them.

In YoloDetector, two debug lines fire every 30 frames. In the inference loop, when task.sequence % 30 == 0, one line logs the sequence, thread id, inference ms and frameQueue depth. In feedFrame, when nowSeq % 30 == 0, another logs the sequence and queue depth. Both start with "[#120-PROBE]", which names an investigation rather than the source. Nearby code already tags its output by class, for example "[YoloDetector.stages]". The fix is to change only the prefix to "[YoloDetector]" and leave the message body, the log level and the 30-frame sampling condition as they are.

I am renaming the prefix, not deleting the lines, because queue depth and inference time stay useful for spotting a detector that cannot keep up with incoming frames. The same probe tag also appears in a second YoloDetector variant that logs through RvmLogger and in AiCameraHandler's dropped-frame and slow-upload warnings. Those get their class-name prefixes in the same pass. FraudDetection's trailing "(rvml88 #374)" reference gets dropped too. This is log text only, so no behaviour changes. At most, a check could confirm that no "#120-PROBE" strings remain anywhere.